The default login activity is hard to follow because its names say the wrong thing. The flag that tracks a pending auto-login is named as if it tracked whether the Naver notice is showing. The three click listener classes each carry the name of a different login type than the one they start, so a comment has to warn readers to ignore the names. A doc comment also names a failure callback that does not exist. The names should match what the code does, so the login flow can be maintained without mistakes. Behaviour must stay exactly as it is.

Today `DefaultLoginActivity` keeps a private boolean, `showingNaverNotice`, that has nothing to do with whether a notice is on screen. It is set to true when a saved account is about to be logged in automatically. It is set back to false when there is no account record, when auto-login is disabled locally, or when a login fails while it is set. `onSuccess` reads it to decide whether to call `markNaverNoticeShown`, and `performSavedLogin` reads it to decide whether to close the countdown dialog first. The KDoc above it already says it means "currently auto-logging in", and the inline comments describe it as "true only while an auto-login is pending". The name is the odd one out, so I am renaming it `autoLoginActive` everywhere it is read or written. I am not changing any of the assignments or conditions.

The listener classes are worse. `GuestLoginClickListener` is the one whose KDoc says "google". `GoogleLoginClickListener` is documented as "naver", and `NaverLoginClickListener` as "游客登录" (guest). In `showLoginDialog` they are wired accordingly: `typeGoogle` gets the guest-named class, `typeNaver` the Google-named one, and `typeGuest` the Naver-named one. The wiring is correct and only the names are rotated, which is why a comment there says "whatever the listener class names say". I could leave the names and keep the warning, but that makes every future edit depend on a reader noticing it. Instead I am renaming each class to match its KDoc and what it starts: `GoogleLoginClickListener`, `NaverLoginClickListener` and `GuestLoginClickListener`. I will update the three `setOnClickListener` call sites to the new names and trim the warning from the comment.

The renames rotate all three names, so order matters. If I rename one class to a name another class still holds, the file will not compile until the cycle is finished. I will do all three declarations and all three call sites together and then confirm that each button's listener body still calls the same login method as before. Google should still go to `loginWithGoogle`, Naver to `loginWithNaver`, and guest to `loginAsGuest`. The constructor arguments (the view, the 1000 delay, the activity) stay as they are. These classes are private and nested, so nothing outside the activity should refer to them, but I will search the project to be sure.

The companion object's comment says `onSuccess/onFailure` call `implCallback`. The login callback's failure method is `onError`, so the comment points readers at a method that does not exist. I am correcting it to `onSuccess/onError`. While tidying, `AutoLoginDialog.onKey` names its key-code parameter `i`. Renaming it to `keyCode` matches the meaning, and the logic stays the same: consume only the first back-key event, with `repeatCount == 0`. Because this is an override, renaming the parameter does not change how it is called.

One edge case to keep intact: when auto-login fails, the flag is cleared and `canShowLoginDialog` is set to true, and the following branch may show the type dialog. When auto-login succeeds, the flag stays set, so the notice is marked shown. The rename must preserve both paths, including `performSavedLogin` deliberately leaving the flag set while it starts the login.

Since nothing should change in behaviour, tests should pin down existing behaviour. Tapping each of the three dialog buttons should start the matching login type. A successful auto-login should mark the Naver notice shown, and a successful manual login should not. A failed auto-login should dismiss the loading dialog and allow the type dialog to appear. In the auto-login dialog, a single back press should be consumed, and a repeated back event should not be.